On the home screen, the update row can show stale content when it is refreshed in onResume. Old app icons linger in slots beyond the current count, and the text label keeps old content. Separately, a failed ad callback arriving after the fragment has detached can crash. Both should be fixed so the screen stays correct and stable.

When there are updates, the block in HomeFragment makes imageLayout visible and fills the icon views inside a try block. It overwrites only as many slots as there are apps, and nothing here clears tv. When the list shrinks, image1 through image5 keep drawables from the earlier pass and tv keeps old text. An exception partway through would also leave a mix of old and new. So before refilling, I empty tv and set a null drawable on every view from allUpdateApps.size() up to the last index. Clearing only the unused slots avoids touching the ones about to be refilled. I should check that allUpdateApps is already populated at this point, since the loop bound depends on it.

onAdFailed passes getActivity() to loadSuggestedAds. An ad SDK callback can arrive after detach, when getActivity() is null. Returning early, before the position is bumped, is the simplest guard. Tests should cover a shrinking update list leaving no stale icons or text, and a failure callback on a detached fragment.